The menu test for the controls help page only checks that the scene's text equals the canvas's helpText. It never checks how that text looks on screen. A wrapping regression could push text into the right margin or break the lines differently, and no test would catch it. The test should check the rendered layout: text stays out of the margin, and the wrapping gives the expected number of lines.

Right now, after SELECT opens ControlsMenuItem, the test asserts only that the helpText field of the canvas is the scene's text field. I want to check the rendered screen, using the Phone helper's screenshot, which syncs with pending events and paints the current displayable into an image. The screen is 208 pixels high, so the medium system font is the one in use. I get its height from Font.getFont so the bands follow the real font instead of a hard-coded value.

I split the area below a top offset of 8 into six bands, one line height each. In every band I look for pure white pixels, which I treat as text. Each one has to lie left of width minus 8. The help text is two lines, and the second wraps into three, so bands 0 to 3 should hold text and bands 4 and 5 should be empty. The assertion messages carry the pixel coordinates or the line number, which makes a failure easy to locate.